The random-review study card includes a back-side layout through a shared binding type, but the flashcard level item binding cannot be used there. It needs to be usable as that back face, with the card's picture index shown as this side's level, so random review can reuse the level item.

Today FlashcardLevelItemBinding extends ViewDataBinding directly and only exposes setFlashcard and setLevel. The random-review study binding holds its face layout as a ReviewRandomBackBinding, which declares abstract setFlashcard and setImageRes. The level item therefore cannot fill that slot. I will make FlashcardLevelItemBinding extend ReviewRandomBackBinding instead. Since ReviewRandomBackBinding extends ViewDataBinding, existing users of the class keep working. Its abstract setFlashcard already matches the one declared here, so that requirement is met without further work.

The remaining gap is setImageRes. I do not want to add a new image variable to the level layout. In random review the picture index is just the side's level, so I will override setImageRes to forward to setLevel. Any generated concrete subclass that already overrides setImageRes would replace this forwarding, so that still needs a look. A test should check that calling setImageRes on a level item binding sets level to the same value.